ConfigApplyAction refers to its callback by the opaque type s_2 and reads an unnamed field a. It is hard to tell what the action holds or stores. It should use the standard Kotlin boolean reference type, matching the rest of the codebase, so readers can follow it.

Today ConfigApplyAction is a Function1 lambda that holds an owner and a callback typed as s_2. When invoked, it writes callback.a into owner.config and returns Unit. The name s_2 says nothing. Other files are already moving from unclear types such as BooleanRef under m.c.b to kotlin.jvm.internal.Ref.BooleanRef. So this class should use Ref.BooleanRef, and its field element, which is what s_2 and a probably stand for.

The change is narrow. I swap the import, the field type, the constructor parameter and the read in invoke. The behavior stays the same: invoke still stores the boolean in owner.config and returns Unit.INSTANCE. The constructor call in ParkingFileDownloader, which now posts through async.uiThread, still passes connectionSuccessful. I need to check that what it passes matches a Ref.BooleanRef. A test should confirm that invoke stores the referenced element's value, true or false, into owner.config.